The project has a custom rounded-corner transformation, and it is imported from different packages (app.image in one place, image in another). The community cards' profile images and the uploaded-image view should use Glide's built-in rounded corners instead, so there is one consistent rounded-corner implementation that is maintained upstream.

Right now CommunityCardsAdapter builds a RoundedCornersTransformation2 from app.image. It passes it to loadImageUrl under the corner argument, with the radius given by name as CORNER_RADIUS_DP and the placeholder under placeHolder. The uploaded-image adapter imports a class of the same name from a bare image package. I switch both to Glide's RoundedCorners, aliased as RoundedCornersTransformation2 so the call sites read the same. Glide's constructor takes a single positional Int, so the named radius argument has to become positional.

This probably means loadImageUrl is also being reworked into a general transformation parameter, and its placeholder parameter renamed to placeholder. That signature and its other callers still need a look. The constant also needs checking: Glide's RoundedCorners treats its value as pixels. If CORNER_RADIUS_DP really is dp, the rendered corners may shrink on dense screens unless it is converted. A test or screenshot check should confirm that the community profile image still shows rounded corners and still falls back to ic_community_silhoutte.